The sorting/delete screen does not build against its own layout. The fragment refers to views by names the layout's binding does not have, such as a generic label, content container, list and divider names. It also relies on click, exception and animation helpers whose names say nothing about what they do. We want the screen to use the real view names from its layout, to wire its buttons the same way as the create-PDF screen, and to read clearly, so it compiles and behaves as before. Both the sort and the delete modes should keep working.

Right now the fragment sets the title through `textViewLabel2`, hides `layoutContent` in delete mode, and attaches the drag helper and adapter to `recyclerView`. It toggles the drag hint through `viewDivider3`, `imageViewDown`, `textViewLabel3` and `imageViewUp`, and loads the first image into `imageViewDown`. It also reads `touchAbleView`, `openClose`, `gallery` and `camera`, which the binding class does not declare at all. Click handlers go through `o_2.n(view, action)`, imported from a Play Core app-update package. `onStartDrag` catches `i_2`, and the options reset calls `h(0, 0)` and `f()` on `animationView`. I can't tell what any of those short names mean by reading them.

The root cause is that the binding's fields do not line up with the layout. The current binding comment admits that its six plain Views, three TextViews and three ImageViews share types. It says the dividers will bind to the wrong fields without any error if the constructor order slips. So I'm regenerating the binding from the layout's ids: `heading`, `crossPlusView`, `sortingRecyclerView`, `totClick`, `totImg`, `totHeading`, `totIcon`, `animation`, plus the touch overlay and the plus, gallery and camera views. The fragment then uses those names. I could keep the old names and hand-fix the constructor, but that keeps the ordering trap and still leaves the missing fields. Naming fields after layout ids takes that risk away.

The hint is the part I have to map by role, not by name. The divider view becomes `totClick`. The image that receives Glide's load and `clipToOutline` becomes `totImg`. The third label becomes `totHeading`, and the up arrow becomes `totIcon`. Both branches of the `tot` shared-preference check need the same four views. For clicks I'm switching to the project's own `click` extension in the utils package, as the create-PDF fragment is doing, instead of the opaque helper. I'm replacing the animation calls with `setMinAndMaxFrame(0, 0)` and `resumeAnimation()` on `animation`, which I read as what `h` and `f` were doing. I should confirm that against a run of the screen. The caught exception becomes `UninitializedPropertyAccessException`, and the comment names it.

Some edge cases have to stay as they are. In delete mode the plus, gallery and camera controls are hidden through `crossPlusView` and never get handlers, and the title uses `R.string.delete`. In sorting mode the title is `R.string.sort`, and the plus, gallery and camera controls get their handlers. The touch overlay gets its `RefreshAction` in both modes. An empty image list still shows the hint views but skips the Glide load. `touchHelper` is nullable and accessed with `?.apply`, so a drag before `setupAdapter` runs is ignored. The catch is probably there for a `lateinit` that isn't ready yet. Keeping it costs nothing, and now it says what it swallows.

Beyond this fragment, the binding class has to expose exactly these fields, and `rootView` becomes private behind `getRoot()`. The `click` extension has to exist where both fragments import it. Other callers of the old binding names or of `o_2`/`clickListener` probably need the same rename, and I still need to check for them across the project.

A test should pin down several things. The title reads sort or delete according to the `forSorting` argument. `crossPlusView` is gone in delete mode, and the add-image controls respond only in sorting mode. The four hint views follow the `tot` preference. The first image lands in `totImg` only when the list is non-empty. Both the adapter and the drag helper end up on `sortingRecyclerView`. Resetting the options hides gallery, camera and the overlay and parks the animation on frame 0. A drag request before setup must not crash.